In search, when a query returns courses, any record results already on screen are hidden. If the course results arrive after the paid or free record results for the same query, those record sections vanish even though they match. Every matching section of a search should stay visible, and only the previous query's results should be cleared.

Today setCourseList dismisses the dialog, hides noDataLayout, and also hides paidRecordList and freeRecordList before showing courseLayout. The search block already resets state before calling searchViewModel.search. It zeroes previousTotal, clears allRecordModels and allRecordYoutubeClassModels, and hides courseLayout and testSeriesLayout. The record lists are the exception: they are hidden only when courses come back. So the course callback overwrites whatever the record callbacks have already shown, which probably depends on which response lands first. Hiding a sibling section inside one section's result handler is the root mistake.

The fix is to treat the record lists like the course and test-series layouts. I'll stop hiding them in setCourseList and hide them in the pre-request reset instead, then update the comment there to say "sections" generically. The record callbacks presumably make their lists visible again on results; that still needs a look. A test should run a query that returns both records and courses in either arrival order and check that both stay visible. It should also check that a follow-up query with no records does not leave the old record lists showing.